Every controller builds its request with its own hard-coded gateway base address, and the copies have drifted, so different screens point at different hosts. We want every request to use one shared, configurable base address so that pointing the app at another server is a single edit.

Right now queryLuckDrawExchangeHistory passes a literal gateway address straight to xutilsManager.addRequest, ahead of the action path. The same pattern runs through the other controllers: login, city list, score rule, around service, the pay screens and so on. The host part is not consistent, and several controllers use different address literals. A scattered literal means each deployment change has to touch every controller, and missing one sends that screen to the wrong server. I'll replace the literal with a reference to a shared constant in com.branobex.common.FounderUrl, which probably needs a look to confirm it holds the intended gateway.

The action path strings stay exactly as they are. In LuckDrawRecordHistoryDetailActivityCtr the path also serves as the case label in the task callbacks, so only the base argument may change. The version.json fetches in the splash and "more" screens will now also go through the shared base, and that resource needs checking there. To test it, I would capture the URL each controller requests and pin that it equals the shared base plus the unchanged action path.